After the person center avatar upload succeeds, the blurred background should refresh from the new medium-size avatar. That load is not a display into a view: it only feeds a listener. Today it goes through a display call, so the blurred header may not update reliably.

On a successful response, PersonCenterAvatarCallback works out avatarSmall and avatarMiddle. It falls back to activity.tokenText when findItem is null. It shows the small one in titleView.avatarView with displayImage, then passes avatarMiddle and getBlurLoader() to displayImage as well. getBlurLoader() returns an ImageLoadingListener and not an ImageView, so this second call probably does not do what we want. The listener blurs into backgroundImage on its own, so the right call is loadImage(url, listener). The small-avatar displayImage call already targets a real view and stays as it is, and so does the refreshMyAvatar call.

The same fix appears in UserInfoResultListener, RecommendUserCallback and PersonCenterActivity, which now use loadImage with the blur listener. The activity's blurLoader field type becoming ImageLoadingListener is what makes this call line up. A test should check that a successful upload fires the blur listener for avatarMiddle, including the tokenText fallback. The -509 dialog path should stay unaffected.